The date pickers across the app (order confirmation, route monitoring, video playback search, the date-range sheets and this monitor renewal screen) each use their own separately written date formatter. We want a single shared formatter so wheel labels look the same everywhere and any fix happens in one place.

Right now MonitorRenewActivity builds a DatePicker in DateMode.YEAR_MONTH and hands its wheel layout a MonthDateFormatter, while the other screens pass WheelDateFormatter, CustomDateFormatter, PickerDateFormatter and so on, imported from several unrelated packages. These probably do much the same job under different names, which is why labels can drift between screens. I'll point every picker at one formatter in app.picker. This screen only matters for year and month, so the shared formatter has to label those two wheels the way this screen does now. Whether MonthDateFormatter did anything month-specific still needs a look before I drop it.

The range call that allows 1990-01-01 up to now stays as it is; only the formatter argument and its import change. Once nothing references the old formatter classes they can go. A test should open the renewal picker and check that its year and month labels match the other screens and that the allowed range still holds.